The locksmith service test, along with several other integration tests, writes fixture rows into the shared database using keys with prefixes like "I8_" or "I10_". These prefixes mean nothing to a reader. The test data in this file should use a clearer, descriptive prefix, as the sibling tests are also being updated to do. Readable names make it obvious which rows belong to which test and help when someone looks at leftover rows in jes_djob_lock.

Right now aLockIsHeldUntilUnlockedWithItsKey runs against the lock group "I8_T_LOCK". It registers the group twice, expecting true both times. It takes the lock, checks that a second tryLock throws LockFailureException with that lock name, and checks that waitForLock returns null after at least a second. It then unlocks with the wrong key (false) and the real key (true), reacquires the lock, and expects a JesDebugException when the arguments are 10 and 0. Its finally block deletes from jes_djob_lock by LOCK_GROUP='I8_T_LOCK'. The "I8" prefix is opaque. The related ClusterServiceTest is moving to "BG_" names (BG_TG, BG_JOB, TestJob), so I'll use "BG_T_LOCK" here to match.

The literal appears in every call and in the cleanup SQL. I have to rename all of them together. If the finally block kept the old name, the test would leave a BG_T_LOCK row behind. The next run might then fail early, because tryLock on an already-held lock would throw. A shared constant would tidy this up, but the file inlines the literal everywhere and the sibling tests keep their inline style, so a plain rename is the smaller and more consistent step. I also need to confirm that "BG_T_LOCK" doesn't collide with the cluster test's "BG_TG" group. Those cleanup statements use exact equality on LOCK_GROUP, not LIKE, so the two names stay separate.

Test behaviour, timing and assertions are unchanged. The test still checks the lock name carried on the exception, so it will now expect "BG_T_LOCK". That keeps the thrown lock name, the registered name and the cleanup key consistent with one another.